The home tab's tool tests are meant to cover jobs 54 to 59, but the loan-reminder tool (还贷提醒) has no test. Nothing checks that a reminder can be added, that an empty date is refused, that duplicates are rejected, that editing and deleting work, or that reminders survive reopening the screen. Nothing checks that today's reminders get scheduled either. Please add an end-to-end test for this flow so that regressions in reminder storage or scheduling are caught. While there, tidy the fully qualified class names in the building-search test into ordinary imports.

The test class already drives most home-tab tools through helpers from BuildingJobsBase such as home, tool, click, texts, waitUntil and shareThenBack. The loan-reminder screen is the one job left. The existing building-search test writes android.support.v7.widget.RecyclerView and java.util.Arrays inline. The new test will use both heavily, so I am importing them and shortening those two assertions. The behaviour they check stays the same.

Most of the work is driving the reminder dialog. Opening it with iv_caleadar gives a dialog with a time row (rl_time), a title field (et_content) and a confirm button (btn_building). The time row opens a second dialog of NumberPickers, and the test has no ids for them. I will walk the decor view and collect the pickers in order, then treat them as the day, hour and minute columns. Day and hour appear to start at 1, so their values are set to day-1 and hour-1, and minute is set as is. A fillReminder helper keeps this in one place, because add, duplicate-add and edit all go through it. A longPress helper lays out the list and long-clicks a row to get the edit/delete choice.

The flow to pin down has several steps. First, the empty state (rl_no_content visible). Next, confirming with only a title gives the toast "请先选择日期". Then a valid reminder appears in rcv_show with the formatted time "每月{day}日{hour}时{minute}分". Adding the same day, hour and minute again, even with a different title, gives "当前已有这个提醒了,请不要重复添加" and leaves the dialog open. After that, editing pre-fills the old title and replaces both the name and the time. The edited list must survive leaving and reopening the tool. Last, deleting with the btn_sure confirmation empties the list and the empty state comes back, again after reopening.

Scheduling is the tricky part. A reminder for today should start RemindService with hour, minute and content extras. I check the started intent and then run the service through Robolectric.buildService. For the alarm time I pick the next hour with minute 30, so the time is usually in the future, and I assert that AlarmManager's next alarm is at that exact time. At 23:xx the hour cannot move forward, so I stay at 23 and use minute 59. If the clock has already passed 23:59:00, the service should show a notification at once instead. The test branches on whether the computed time is still ahead of now, so it passes at any hour.

For the edit I need a day that is never today and always exists in every month. today % 28 + 1 gives a value from 1 to 28 that always differs from today. Because that day is not today, I expect no service start, and getNextStartedService should return null. That works because the earlier call already took the first start. This also pins down that only same-day reminders are scheduled. Whether the app also cancels the old alarm when a reminder is edited or deleted still needs a look. I am not asserting it.

No production code should need to change. Everything the test uses, the view ids, toast texts and service extras, is expected to exist already. If some assumption turns out wrong, for example the picker column order or the hour offset, the test will fail at that point and tell me. I will add imports for AlarmManager, NotificationManager, Context, Intent, View, ViewGroup, EditText, NumberPicker, Robolectric, ShadowToast, Calendar and RemindService.